After leaving the main screen and coming back, ad events can misbehave. The Unity Ads listener registered by the main screen is never unregistered, so a destroyed screen can keep receiving ad callbacks. A later ad event can reopen the screen that an earlier ad already opened. Returning to the screen can also leave more than one banner refresh scheduled. Each ad event should act at most once, a screen should stop receiving ad events once it is gone, and only one banner refresh should be pending.

Right now MainActivity builds its AdsListener as a local variable in the `!App.isPurchased` branch and passes it to `UnityAds.addListener`. Nothing ever removes it, so the listener and the activity it belongs to stay registered after the activity is destroyed. A recreated activity then adds a second listener. The listener opens whatever `pendingAdTarget` names whether the ad completed, was skipped or failed. `openScreen` starts the activity but never clears `pendingAdTarget`, and the class comment says so. Any later finish event, including one delivered to a stale listener, opens the same screen again. `onResume` posts `adRefreshTask` with `postDelayed` without removing a pending copy first, so refreshes can pile up.

I'll keep the listener in a field so a new `onDestroy` can pass it to `UnityAds.removeListener`. That ties the registration to the activity's lifetime. Registering one listener globally would be the other option, but it would still hold a reference to a destroyed activity. When the product is already owned, the field stays null. I still need to check whether `removeListener(null)` is harmless or needs a guard. After `startActivity` in `openScreen` I'll set `pendingAdTarget` back to 0 and update the comment to match. The reset sits inside the try, so if `startActivity` throws, the target stays set. In `onResume` I'll call `removeCallbacks` before `postDelayed`. That is cheap, and it guarantees a single pending refresh whatever the lifecycle order.

SplashActivity has the same listener and refresh patterns and SetngActivity the same refresh pattern, and they need the same treatment. A test should check that a second ad-finish event after `openScreen` starts nothing. It should also check that repeated resumes leave exactly one queued refresh, and that destroying the activity unregisters its listener.